The application-tracking detail screen test only checks that the "view all" comments bottom sheet gets added. It never checks what the sheet shows. A regression in how comments are listed or labelled would slip through. The test should confirm that every comment appears, each with who wrote it and when, above the message.

Right now the test clicks btnViewAll, idles the main looper, and only asserts that the fragment tagged "bottomSheet" is added. That proves the sheet opens but says nothing about its content. The sheet exists so a user can read all comments with their author and date, and that is the thing worth pinning down. I'll fetch the sheet's view, find the RecyclerView rvTrackApplicationMessage, and assert two things. The adapter holds 2 items, which matches the stubbed data. The second row's texts, joined by the shared UiActions.rowTexts helper, read "DGVCL (2026-11-20)|Please upload the latest electricity bill|". That checks the author-and-date line comes before the message.

Using requireView means the test fails loudly if the sheet never inflates, which is stronger than the isAdded check it replaces. Row index 1 is the second comment, so both ordering and content are covered. The trailing separator probably reflects an empty third text view in the row layout, which is worth confirming against the layout. The later last-comment click and the fragment-count check stay as they are. I need imports for RecyclerView, UiActions and the app's R class.